The product code detail screen has two crashes. If the user taps "see more" on the feature section in the first half second after the screen opens, before that section has been measured, the app crashes instead of expanding the list. Tapping the product picture area on a product that has no picture, where only the placeholder shows, also misbehaves instead of doing nothing. Both are easy to hit on a slow or impatient tap. An early tap should still expand or collapse the section. A tap on the placeholder should open no preview. Tests should cover both cases.

In ProductCodeDetailActivity, the see-more click handler takes the feature section's full height from the tag on img_feature. enableExpand stores that tag only in a postDelayed callback that runs 500 ms after the other sections are measured. A click before then finds no tag, and unboxing the null into an int throws. The handler for imgUs builds a Transferee preview from detailModel.img_us even when that list is empty. Its size is not checked, so it probably fails or opens an empty viewer.

For the feature height I could move the measurement earlier, or disable the button until it is measured. Either change would reorder the staggered posting the screen relies on. Falling back to layout_feature.getHeight() when the tag is null is smaller. The section is already laid out by then, and the arithmetic that follows works the same way. After the fallback, the height the section gets should be its laid-out height minus the grid's height, because the grid goes to GONE on that first click. For imgUs, the handler should return early when img_us is empty, before the Transferee is created lazily. The comment near the postDelayed should say the stored height is now kept in step with the grid, not strictly required.

In the tests, the existing open helper waits for the img_feature tag. I'll split it so a new start helper only builds and sets up the activity, and open calls start and then waits. The see-more test starts "SV10-24" without waiting, reads the laid-out height, clicks seemore_layout, and checks that layout_feature ends at laidOut minus the grid's height. The preview test opens "CK08-20", which has no picture, taps img_us, and asserts that ShadowDialog.getLatestDialog() is null.